The page-scroll listener for the product tabs still logs through the old logging class and its debug method. That class is being retired in favour of the chat module's logger. The listener should log through the new logger so nothing depends on the old one.

Right now the ViewPager callback `a(int, float, int)` on `ProductPageChangeListener` builds a trace string from the position, `outer.currentTab` and the offset. It sends that string under the "test" tag through `app.log.Logger.debug`. The logging is moving to `app.chat.base.log.Logger`, and that logger's entry point is `log`, not `debug`. So I swap the import and call `Logger.log` with the same tag and message. The margin calculation that follows is left untouched. I keep the same message rather than dropping or reformatting it, so the output stays comparable. I should probably check that the new `log` takes a tag and a message in that order.

The other call sites of the old logger change too, and they need the same rename. After that I can search for any leftover imports of `app.log.Logger`. There is no behaviour here worth a unit test. A compile check covers it, plus a quick scroll to confirm the trace still appears under "test".